Confirming account deletion in the edit-profile screen runs its own inline copy of the deletion logic, while the shared account-deletion helper is written against a different view model type. Deletion should go through one consistent path: report failures via showError and call the success callback only after a successful deletion.

Today onClickDeleteAccountConfirmed returns early if uiEvents is still active. Otherwise it closes the delete dialog and launches a single action with an onError handler that calls showError. Inside, it runs deleteUserUseCase(true).getOrThrow() and then onDeleted. The deleteAccount extension does the same job but targets EditProfileViewModelImpl, uses a Callback type and handleError, and calls the use case with no argument. So I retarget that extension at EditProfileViewModel with a plain () -> Unit callback, showError and deleteAccountUseCase(true). The view model then just launches the single action and delegates to it.

For the extension to reach the use case, the constructor property becomes internal and is renamed deleteAccountUseCase. Since the extension returns a Result instead of throwing on a failed deletion, the onError argument to launchSingleAction goes away. Whether the launch has a fallback for anything the extension might still throw needs a look. The early return and the dialog reset stay as they are. A test should pin down four things: the use case is called with true, onDeleted runs only on success, showError receives the failure, and a second confirm while the action is running is ignored.